Category and resource-content rows carry a minimum app version in showAndroidVersion, and the app should only see rows whose version is at or below its own versionName. Today that check compares the two as plain text, which breaks once any version part reaches two digits. A row requiring "1.1.10" is shown on app "1.1.8", and an app at "1.1.10" hides rows meant for "1.1.8". Users get content that is not meant for them, or miss content they should see. The check should compare versions part by part as numbers. Rows with a null or empty showAndroidVersion should still always appear.

Every version-filtered query in CategoryDao uses the same clause: the row passes when showAndroidVersion is null, is empty, or satisfies showAndroidVersion <= :versionName. Both sides are strings, so SQLite compares them character by character. The class comment even gives "1.1.8" <= "1.2.0" as a case that works, but that only holds while each part has the same number of digits. "1.1.10" against "1.1.8" differs at the fifth character, '1' against '8', so the order comes out reversed. The same clause appears in V25ResourceContentDao and in the _Impl classes. Those _Impl classes build their SQL by hand with positional ? placeholders.

Filtering in Java or Kotlin after the query returns is not a real option. Several queries use LIMIT 1, LIMIT 2, or paging with limit and OFFSET. Dropping rows afterwards would give short pages and the wrong single row. Storing a normalized version column would need a schema migration and changes on the write side. So I want the comparison done inside SQL. I will turn each version into one integer: major * 1000000 + minor * 1000 + patch. cast(x as integer) takes the leading digits, and substr after instr(x || '.', '.') moves past the first dot. Appending '.' makes instr find a position even when no dot is left. In that case substr returns '' and the cast gives 0, so a missing part counts as 0 and "1.2" equals "1.2.0".

The SQL expression is long, so I will build it once as string constants on the interface. Constant concatenation is still a compile-time constant, so it can go inside @Query annotations. The versionName side needs the same expression, which refers to the value several times. For Room I could repeat :versionName, but the _Impl classes bind by position. Their _argCount and bind order must not change. I will wrap the value in a subquery, (SELECT :versionName AS v), and write the expression against v, so the parameter appears exactly once. That gives a named-parameter form for the @Query strings and a ? form for the _Impl strings. V25ResourceContentDao and its _Impl can reuse the same constants instead of copying the SQL. Its comment needs updating too: activeDate and curDay are still compared as text, but the versions no longer are.

There are edge cases I accept and should document. A part of 1000 or more spills into the next part. Anything past a third part is ignored, because the cast of "8.3" stops at the dot. A non-numeric suffix such as "0-beta" casts to its leading number, here 0. Text with no leading digits casts to 0, so garbage versions count as very low. The null-or-empty branch stays in front, so those rows are still shown unconditionally.

Every query in CategoryDao needs the new clause, along with the matching _Impl strings and the resource-content DAO. Any other DAO still using the text form probably needs a look too. The class comment should explain the numeric rule.

Tests should pin down a few cases against a real database. A row at "1.1.10" must be hidden for app "1.1.8" and shown for "1.1.10". A row at "1.1.8" must be visible for app "1.1.10". Equal versions must pass, and "1.2" must equal "1.2.0". Null and empty showAndroidVersion must still pass. A LIMIT query such as queryLastCalendarInfo must return the right rows. The _Impl queries must still bind their arguments in the right order.